StoreViewModel's closest-store loading takes an argument of an unclear type, H from androidx.fragment.app, so screens cannot simply hand it the activity they run in. It should accept a FragmentActivity, so any screen can pass its host activity and get the closest store, either from the cache or from a fresh location lookup.

Today loadClosestStore and the private requestLocation both take an H. If that argument is non-null and the repository holds an unexpired cached store, loadClosestStore sets closestStore from the cache and returns it. Otherwise, per its doc, it resets the value to null and starts a location request only when the argument is non-null. requestLocation runs on AsyncTaskRunner and passes the argument straight into new LocationUtil(fragment, null).getLocation(). Because H is an unclear name, callers cannot tell what they are expected to supply. LocationUtil probably wants a host it can use for permissions and location services.

I am typing both methods as FragmentActivity, the activity callers actually have. I am not using Fragment or a plain Context, because what LocationUtil really needs still needs a look. I am keeping the parameter name fragment to keep the change small, even though it now misreads. Callers of loadClosestStore need checking so they pass an activity. Tests should pin down three cases: a null argument leaves the value null and starts no request, an unexpired cache returns the cached store, and an expired cache resets to null and then requests a location.